The binding implementations call text and image setters from several scattered, inconsistently named helper packages (bindingadapter, adapters, bindings, bindingadapters). These should use the standard androidx data-binding adapters instead, so the error page and the other bindings rely on one supported, consistent source.

Right now the error page binding writes its icon through ImageBindings.setDrawable on mboundView1 and its text through TextBindings.setText on mboundView2. Both are imported from a bare `bindingadapter` package. Other binding classes import differently named helpers from `adapters`, `bindings` and `bindingadapters` for the same job. That spread is the problem: there are several homegrown copies of what androidx.databinding.adapters already provides, and it is unclear which one each class depends on.

I'm switching to ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. The dirty-flag guards (0xb for the icon, 0xd for the text) stay as they are, so a view is still only written when its value was just read. The argument types need checking: the androidx setImageDrawable takes an ImageView and a Drawable, and setText takes a TextView and a CharSequence. mboundView1/2 and the model fields probably already match. Each sibling binding that imports a local TextBindings or TextBindingAdapter needs the same swap, and once nothing references the old helper packages they can probably go. A test should bind an error model and check that the icon and text appear, and that changing only one field leaves the other view untouched.